The search fragment's grid setup is hard to read. It configures the presenter and registers the selection listener through opaque members (a short method `m`, a field `d`, an assignment to `q0`). The goal is for the setup to show plainly what it does, with no change in behaviour.

In `onCreate` the fragment builds a `GridPresenter`, sets its column count from `numColumns` by calling `m`, and turns shadows off by writing `false` to field `d`. It then registers itself as the item-selected listener by assigning `this` to `q0`. None of these names says what it does. Writing fields directly also skips any logic the presenter or fragment runs in their setters. I want to replace each one with the named Leanback API: `setNumberOfColumns`, `setShadowEnabled(false)` and `setOnItemViewSelectedListener(this)`. That matches the `setOnItemViewClickedListener(this)` call that already sits next to them.

I still need to check three things. That `m` really is the column-count setter. That `d` is the shadow flag. That `q0` is the selected-listener field, and that the fragment class exposes a public setter for it. These names probably map across other files that change at the same time. A test should confirm that the grid still shows `numColumns` columns with shadows disabled, and that both selection and click callbacks still reach the fragment.